The album test's photo flow feeds the library pick back to the app as a file:// uri pointing at a JPEG in the cache. Real gallery apps answer ACTION_GET_CONTENT with a content:// uri that can only be read through a content provider. Because of that, the test never exercises the path users actually hit, and a regression in how the app opens a picked image could slip through. The library branch of the photo flow should be tested with a content:// uri that resolves through a provider, the way a real gallery hands it over.

Today escolheFoto writes a small 40×30 JPEG into a File, and for the non-camera branch it calls receiveResult on the picker with an Intent whose data is Uri.fromFile of that file. The picker then goes on to CropActivity, and the test confirms the crop. Any code that opens the result with a plain file path, or with a ContentResolver that happens to handle file://, passes here. In production, though, ACTION_GET_CONTENT with CATEGORY_OPENABLE almost always returns a content:// uri. So the test shows a friendlier situation than the real one.

To close that gap I want a tiny fake gallery inside the test: a static ContentProvider with its own authority, registered in the @Before alongside the existing MediaScanner setup via Robolectric.setupContentProvider. The only method that matters is openFile. It maps the uri's last path segment to a file in getContext().getCacheDir() and returns a read-only ParcelFileDescriptor. getType reports image/jpeg, and the rest are stubs like in MediaScanner.

The other option is to serve the bytes through query with a cursor, or to reuse MediaScanner. I prefer openFile, because that is what openInputStream or openFileDescriptor on the resolver goes through for openable content, and it keeps the fake minimal. This relies on the image being written into the cache dir of the context the provider sees. I should check that the `imagem` file is created under getCacheDir() of the application context. Otherwise openFile throws FileNotFoundException and the test fails for the wrong reason.

The uri is built from the provider authority plus imagem.getName(), and the camera branch still passes null data. I need imports for ParcelFileDescriptor and FileNotFoundException. No production code changes here, though if the app currently decodes the pick by path, this test will start failing and expose it. The test should pin down that a content:// pick reaches CropActivity and that confirming the crop yields the album photo as before.